MockFetchCurrentWeather cannot be obtained from the dependency-injection graph. Today it can only be built by hand with its application, FetchCurrentWeather and DevOptsRepo. The DI graph should be able to build it from those dependencies, as it can for the other use cases and helpers.

MockFetchCurrentWeather is a decorator around FetchCurrentWeather. For dev options it adds a mock weather code and, when the SWF code is positive, a push-notification refresh. Its primary constructor takes an Application, the FetchCurrentWeather it wraps, and a DevOptsRepo, but nothing marks that constructor as injectable. Any graph that wants this class therefore needs a hand-written provider, or the class is built manually. Many sibling classes are being given injectable constructors at the same time, so the goal is a uniform setup where the graph builds these classes itself.

I am putting javax.inject's @Inject on the primary constructor and importing it. Adding a provider method in a module would also work, but it duplicates what the constructor already states. I am leaving the parameters and behaviour untouched. Still to check: Application, FetchCurrentWeather and DevOptsRepo must all be bindable in the graph. FetchCurrentWeather is probably an interface, which would need an explicit binding. If a module already provides MockFetchCurrentWeather, I have to remove or reconcile it so the type is not bound twice. A test or build check should confirm the graph resolves the class with its real dependencies.